Several `onSuccess` callbacks in the user module copy the parsed result into a local variable and return that variable right away. A few region and evaluation callbacks likewise store `resultCode` in a variable named `string`, which is used once and tells the reader nothing. These temporaries add noise and make the callbacks harder to scan and compare with the list-style callbacks nearby. I want these callbacks to return the parsed value directly. Behaviour must stay exactly the same, including which calls throw when `resultCode` is missing and what type each call returns.

Each callback involved follows the same shape. The UserHougePrivacy, LessonDetailBean, OrderStatisticsBean and OrderStatisticsDetailsBean callbacks each call `GSONUtils.parseJson` with a class and `jsonObject.getString("resultCode")`. They assign the result to a typed local and return it on the next line. Three region callbacks (the one whose comment mentions getCity and getCounty, plus two more) and the EvaluateListBean callback do it the other way round. They first put `jsonObject.getString("resultCode")` into a local called `string`, then pass it to `parseJson` along with a `TypeToken` for the list type.

Nothing here is broken. The need is readability. The locals are single-use and hold nothing a reader needs named. `string` is an especially poor name. Inlining them makes each callback a single return expression, so the differences between callbacks are visible at a glance.

I'll inline the expressions rather than rename the locals to something descriptive. A better name would still leave a line that does no work. The method's return, together with the class literal or `TypeToken` passed to `parseJson`, already says what comes back. I'm leaving the comments above these callbacks as they are. They describe getString behaviour, saving and what each call returns, which stays accurate after the change.

The edge case that matters is ordering and exceptions. Today `getString` runs before `parseJson` and throws `JSONException` when `resultCode` is absent. Once inlined, `getString` is still evaluated as an argument before `parseJson` is entered. So the exception still fires first, and the comments stay true. For the region and evaluation callbacks, Java evaluates arguments left to right. The anonymous `TypeToken` subclass and its `getType()` are now built before `getString` runs rather than after, but building a type token has no side effect that depends on the JSON. Return types do not change either. The callbacks already return `Object`, and the typed locals only widened to it on return.

Nothing outside these callbacks has to change. The `TypeToken` and bean imports are still used. No other file depends on the locals, because they were method-scoped. I should still check for any inner-class naming or debugging convention that relied on them, though that seems unlikely.

A test should pin that each affected call still returns an instance of the same bean or list type for a well-formed `resultCode`. It should also check that a response without `resultCode` still fails with `JSONException` rather than passing null to the parser. A small fake `JSONObject` fed straight to each `NetCallBack.onSuccess` would cover this, if the callbacks can be reached from a test. Otherwise a before/after comparison on sample payloads serves the same purpose.